The album test drives the timeline and the story detail dialog only through view lookups and clicks. Nothing checks that these screens actually render, or that key controls sit visibly on screen. A layout that collapses or pushes a button off screen would still pass. I want the test to render the album timeline and the story detail dialog at those two moments, keep a picture of each, and fail when the add button, close button or delete button is not visibly laid out.

Today the test waits for the baby name and a clickable timeline card, clicks through to the story page, opens a photo's ObveTiaDetailDialogFragment and deletes it. It only asserts on intents, text and child counts, so it never looks at pixels. Under Robolectric's default graphics mode nothing is really drawn, so a rendered capture would be meaningless. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

The other app tests are getting the same treatment, so I'll use the shared helpers they call. drawScreen takes an activity and drawView takes a window's decor view, each with a name for the capture. assertOnScreen checks that the given views are on screen. For the timeline I capture the page once the card exists, just before clicking it, and check ib_add. For the detail dialog the content is in the dialog's own window, not the activity's, so I draw detail()!!.dialog!!.window!!.decorView. I do that only after mediaRecyclerView has one child, so the photo is laid out. Then I assert closeButton and deleteButton before the delete click changes the state. The helpers' exact semantics still need a look, but the checks should pin down that those controls are laid out and visible at those moments.